The horizon attribute handlers each pass their own differently named flag to the base filter (supportsSplit, hasValue, includeInterDependentChildAttributeData). That makes it hard to tell which elements join with neighbouring segments. The vehicle restriction data types also name their value field after the restriction kind, so there is no common field to read. We want one consistent notion of whether adjacent parts merge, and a uniform value field on every restriction type.

Today VehicleRestrictionAttributeHandler builds HorizonAttributeFilter with supportsSplit = true. Its sibling handlers pass unrelated flags: HighwayConnectionAttributeHandler uses supportsSplit = false, TrafficLightAttributeHandler uses hasValue = false, and PathStubAttributeHandler uses includeInterDependentChildAttributeData = false. The base filter is being reduced to a single mergeAdjacent parameter. Restrictions that continue across segment boundaries should be joined, so this handler passes mergeAdjacent = true, matching its old split support. The other handlers I'm touching pass false. I still need to check that the base class really drops the old parameters and that the merge logic gives the same behaviour split support used to give.

In the same handler, the Height, Length, Width and Weight variants of VehicleRestrictionData now take a shared value argument instead of height, length, width and weight. Callers can then read the value without branching on the subtype. The data class definitions and every reader of the old field names need updating as well. That part is probably in files I haven't edited yet. Tests should pin two things: each restriction kind maps its value and violates flag unchanged, and adjacent restriction parts are merged while traffic lights and path stubs are not.